On the doctor list, a pull-to-refresh or pull-up that the server refuses (it answers but reports an error code) only shows the toast. The header or footer keeps spinning, and the list cannot be pulled again. A failed pull-up also leaves the page number advanced, so the next attempt skips a page. Separately, clearing the filter dates resets the shown text but the dates still apply to later requests. A refused pull should recover like a failed one, retries should ask for the same page, and cleared dates should truly be cleared.

Today onLoadMore bumps page before calling loadDoctors and relies on the loadingMore flag to block repeated pull-ups. In the success path for request 33, the non-success branch only toasts result.codeTxt. So refreshing or loadingMore stays set, and stopRefresh or stopLoadMore is never called. onFailure does clear whichever flag is set and stops its spinner, but it leaves page incremented. The next pull-up then requests page+2 and silently skips a page.

I'll give the refused branch the same handling as onFailure. If refreshing is set, I clear it and stop the refresh. Otherwise, if loadingMore is set, I clear it, decrement page and stop load-more. onFailure also gets the page decrement. I prefer rolling page back over advancing it only after success, because onLoadMore's comment and the rest of the paging probably assume page already names the page in flight. Only the flag that was set is touched, so a refused first load changes nothing there, just as a failed one doesn't. The same refused-versus-failed gap exists in FastReservationResultActivity, so the same handling goes there too. The onLoadMore comment should say that a failed or refused pull-up puts page back.

In the filter popup, the branch that resets startTimeView and endTimeView to their placeholder strings leaves startTimeSet and endTimeSet alone. I'll clear both flags there so requests stop sending dates the user can no longer see; I still need to confirm where those flags are read. Tests should pin down four things. A refused and a failed pull-up each leave page unchanged overall and stop the footer. A refused refresh stops the header. After the dates are cleared, the next request carries no date.